On a dedicated server the mod registers none of its items. The server proxy's registerClientStuff does nothing, because item registration lives only in the client proxy. Servers therefore lack the mod's items that clients expect. A dedicated server should register the same set of items as the client. A test should guard this.

Today ServerProxy.registerClientStuff is empty. Its comment assumes the server has nothing to do, and the items get registered only when ClientProxy's override runs. When FML injects the serverSide class into ToolUpgrades.proxy, preInit calls registerClientStuff and nothing happens, so GameRegistry ends up without the items. The simplest fix that keeps the existing proxy shape is to have the server proxy do the same registration by calling new ClientProxy().registerClientStuff(). ClientProxy probably extends ServerProxy and overrides the method, so the client path stays unchanged and the call cannot recurse. I still need to check that ClientProxy's registration touches no client-only classes, because that would break on a real server. I also need to update the comment.

For the test, I want to copy what FML does. I reset GameRegistry, read the serverSide name from the @SidedProxy annotation on the proxy field, instantiate it reflectively, and run preInit with a temporary config file. Then I assert 36 items, matching the count the existing start test expects, so both sides register the same number.